On the plot detail screen, a company that has its own cultures never gets its varieties or the quadra loaded: the load jumps straight to the Safxqua. On every path, the Safxqua's variety links are never loaded either. The screen then shows incomplete data. Every company should get the full set of data loaded before the progress dialog closes.

Today recuperaAcesso runs fazAcesso and then the culture load. When the company has no cultures, recuperaCulturaPadrao loads the fallback list and the chain continues through varieties, the quadra and the Safxqua. When cultures are found, the branch calls recuperaSafxqua directly, so varieties and the quadra are skipped for exactly the normal case. After the Safxqua load picks the first element of listaSafxquas, it calls finalizaRecuperacao, so no path loads the variety links. I could duplicate the missing steps inside the found-cultures branch, but that would give two parallel chains to maintain. It is cleaner to have that branch join the fallback path by calling recuperaVariedade(appGeral.getId_empresa()), and to have the Safxqua step hand off to recuperaSafxquaxvar.

I still need to check that recuperaVariedade goes on to the quadra and then the Safxqua in both cases. I also need to check that recuperaSafxquaxvar, and its error and empty paths, always end in finalizaRecuperacao, or the dialog stays open. The case where listaSafxquas is empty needs a look too, since safxqua may be null when the link step runs. I will update the onCreate comment to describe the single chain. A test should pin down that a company with cultures gets its varieties, quadra and links, and that the dialog is dismissed on every path.